The factory for UpdateRepositionedItemsUseCase declares itself and its dispatcher through the names `c` (imported from `f.a`) and `c0` (from `kotlinx.coroutines`). It is unclear what these names are, and they do not read as the Dagger factory interface and the coroutine dispatcher type the rest of the injection setup expects. I want this factory, and the sibling use-case factories, to use the real library types. The code should then build against Dagger and kotlinx.coroutines and say plainly what it produces and what it depends on.

Right now UpdateRepositionedItemsUseCaseFactory<T> implements `c<UpdateRepositionedItemsUseCase<T>>` and holds a `Provider<c0>`. The constructor, `create` and `newInstance` all accept `c0`. The constructor only stores the provider. Nothing is fetched until get() runs, and `newInstance` just passes the dispatcher to the use case constructor. The behaviour is fine. The problem is the types: `c` and `c0` are unclear names and do not match Dagger's `Factory` or coroutines' `CoroutineDispatcher`.

The fix is to import `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher` and substitute them everywhere `c` and `c0` appear: the implements clause, the field, the constructor, `create` and `newInstance`. I am keeping the provider-holding shape, the generic `T` and the method set exactly as they are. A type alias or wrapper would keep the unclear names alive, so I am not using one. The get() body probably needs no edit, because it only calls the provider, but I will check that it still compiles. The `T` in `newInstance` is still inferred from the caller's target type and is not tied to the dispatcher.

The same substitution applies to RepositionItemUseCaseFactory, the order-loading factories and BluetoothPrinterConnectionFactory. Some of their doc comments still say "Implements c", which I should reword as well. Any call sites or modules that supply a `c0` binding need a look so they provide `CoroutineDispatcher` instead. A test should pin down three things: that `create` with a dispatcher provider yields a factory whose get() returns a use case, that `newInstance` accepts a `CoroutineDispatcher`, and that the provider is only read at get() time.